When setCustomerPanel is called on the payment type entry panel before the payment type list has loaded, it still tries to re-filter the list. It should only re-filter a list that is already there, and a list that arrives later should be filtered then.

Today setCustomerPanel stores _isCustomerPanel and always calls handlePaymentTypeList with getModel("getPaymentTypeList_output"). It does this even when that model is still void because the list has not come back yet. The comment says the call exists so hidden groups follow the new panel kind. That only makes sense for a list that exists. Passing a void model probably fails or does useless work. When the list does arrive, the normal load path probably runs handlePaymentTypeList with the flag already set, which still needs a look. I'm guarding the call with the same YRCPlatformUI.isVoid check the method already uses for pnlBehavior, instead of adding a null check inside handlePaymentTypeList. That keeps the rule local to this re-filter, and the sibling panel behavior gets the same guard.

The pnlBehavior propagation stays as it is. A test should call setCustomerPanel before the list model is set and expect no error. It should then load the list and check that the groups are filtered for the chosen panel kind. It should also check that toggling after the load still re-filters the list.